When the process update builder runs with appendDeletions, a nested section that the new snapshot drops is never cleared. If the old DTO had a def, or a figure had a createTimer, openFormTimer or touchDraftTimer, or a run way had a schedule, and the new one has null there, nothing is queued at all. The stale nested data then lives on downstream even though the caller asked for deletions. A section that the new snapshot lacks should be unset when appendDeletions is true and the old snapshot had it. Appearance handling stays as it is.

Right now each nested object in this builder follows one pattern. I read the new and old values, and queue an unset only when appendDeletions is true, the new value is non-null and the old one is null. After that I emit field changes only if the new value is non-null. So a section that appears gets an unset followed by its fields. A section that disappears (new null, old non-null) falls through both branches and produces nothing. The comments even say so: "When dtoNew.def is null nothing is queued for def at all", and "A null new timer queues nothing, even when the old figure had one".

That is the bug. appendDeletions exists so that removals show up in the produced sequence. A dropped def, timer or schedule is a removal, yet it never reaches the consumer. The existing unset method for each section is exactly the right operation for clearing it. It just isn't called in that case.

The smallest fix is to widen the unset condition. It should fire when exactly one side is null, which I'll express as (new == null) != (old == null). Appearance still produces the unset before the field changes, so ordering stays as it is. Disappearance now produces only the unset, because the field-change block remains guarded by new != null. Both null and both non-null produce nothing new. I prefer this over adding a separate branch for the disappearance case. It keeps one place per section that decides the unset, and it mirrors the symmetric rule I'm applying across the other Kafka builders: the form metadata sections, the field grid positions and groupingInfo, and the access group sections. Emitting per-field deletions for each old member would be noisier, and it is pointless when the whole object is unset.

The spots here are the top-level def, the three per-figure timers (createTimer, openFormTimer, touchDraftTimer) and the run-way schedule. Each one gets the same condition, and I update its comment to describe the new rule rather than the old "nothing is queued" claim. Nested sections inside def, for example the figure timers, are reached only when newDef is non-null. So when def is dropped, only def__unset is queued, not one unset per timer, and that's what I want. When a figure or run way itself is missing on the old side, oldCasted or oldRunWay is null, so the old timer or schedule reads as null. That means only appearance can trigger there.

Edge cases: with appendDeletions false, nothing changes in any case. With dtoOld null, oldDef is null, so a null newDef still queues nothing. The schedule case depends on oldRunWay being the matched old entry for the same key. I should check whether a run way removed entirely is handled elsewhere, because this block probably only runs for run ways in the new DTO.

Tests should cover each section under appendDeletions true in four cases. When both are null, nothing is queued. When only the new side exists, the unset comes first and then the non-null fields. When only the old side exists, exactly one unset is queued and no field calls. When both exist, no unset is queued, only the differing fields. They should also confirm that with appendDeletions false the disappearance case still queues nothing, and that dropping def yields a single def__unset without nested timer unsets.